The birthday list adapter's countdown code is hard to read because of vague names. The result holder is a nested class called simply "Bean", and the second Calendar, which holds the person's birth date moved into the current year, is called "calendar2". Someone reading getLastDay has to trace the code to learn what either one means. Please give both names that describe their roles, so the countdown logic reads on its own. Nothing else should change: the days remaining, the age shown, and the handling of invalid or leap-day birth dates must stay exactly as they are.

Right now getLastDay takes the birth string and builds a nested static Bean with two public ints, lastDay and birthAge. It reads the current year and day-of-year from one Calendar. It parses the birth date into a second Calendar named calendar2, but only when JudgeDate.isDate accepts it. It then moves calendar2 into the current year. If the birthday's day-of-year is the same as or later than today's, the count is the difference and the age is the one reached this year. Otherwise calendar2 moves to next year, and the count uses calendar.getActualMaximum of DAY_OF_YEAR so leap years are handled. getView then writes the two fields into the countdown text views.

Nothing here is wrong. The problem is that "Bean" says nothing about what the object is, and "calendar2" says only that it is the second Calendar. The comments already say "the birth date is moved into the current year", so the code should name the variable that way too. I'll rename Bean to BirthdayCountdown and calendar2 to birthCalendar. In getView and getLastDay, the local "bean" becomes "countdown", so the uses read as countdown.lastDay and countdown.birthAge.

I thought about a larger reshaping, such as returning the two ints some other way or pulling the calculation into a helper class. I'm choosing not to. The holder pattern matches HolderView just beside it, and a rename-only change keeps the behaviour obviously the same. The same kind of naming pass is going through other screens (notification count variables, view holders, fragment index parameters), so this stays consistent with that work. I'm leaving the field names lastDay and birthAge alone because they already describe what they hold.

The edge cases have to survive unchanged, and a pure rename guarantees that. An invalid or unparseable birth string leaves birthCalendar at the current time, so the result is 0 days and age 0. A 29 February birth rolls to 1 March in a non-leap year because Calendar is lenient. A birthday that falls today gives 0 days and this year's age. I'll update the comment that mentions calendar2 so it refers to birthCalendar; otherwise it would point at a name that no longer exists.

Bean is package-private and nested, so other code in the same package could in principle refer to AdapterForBirthday.Bean. I still need to search the project for any such reference before renaming. Probably there are none, since the class exists only to carry the return value of this private method.

Because behaviour doesn't change, no new test is strictly needed. If getLastDay gets a test, it should pin down a few cases. A birthday later this year should give the plain difference and the age reached this year. A birthday that has already passed should give its day-of-year next year plus the days left in this year, with the following year's age. Today's date should give zero. An invalid string should give zero days and age zero. The test has to fix the clock, because the method reads Calendar.getInstance directly.